The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should use `R.id` consistently so the lookups match the ids the layouts declare and the project builds cleanly.

Right now `LayoutChatShareTopicBinding` sets `id` from `R.ViewIds.img`, `R.ViewIds.text_info` and `R.ViewIds.text_title` before each `ViewBindings.findChildViewById` call. The `missingId` block depends on `id` holding the failing view's id when it breaks out, because that value is what gets reported. Android layouts declare view ids under `R.id`. `ViewIds` is an unclear nested name, and I still need to confirm whether it exists at all or whether its values match `R.id`. Either way, `R.id` is the reference the layouts declare.

I'll keep the control flow as it is: same field order, same null checks, same breaks. Only the class the ids come from changes, so the view reported for a missing child and the lookup order both stay put. The same rename is needed in the sibling bindings: ShareSpecial, ShareVideo, the test danmu items, ItemMemberMedal, ActivityChildModelLimit and ItemVipModuleBenefit. The remaining `ViewIds` users probably need it too. A test should inflate each layout and bind it without an exception, and it should confirm that removing a child produces an error naming that child's id.